Grandma's sunbathing behavior has no default target to walk to. There is nowhere for her to settle on the lawn, so the behavior cannot start the way grandpa's sunbathing does. She should sunbathe at the same lawn spot grandpa uses, and her script should take over once she arrives.

DefaultAnimation has one constructor per behavior. Each sets a fixed position, a variant number, the source script and lockedPosition. Variants 2, 3 and 4 cover the bench, football and sunbathe scripts. For those, createDefaultTarget simply returns the source script, since those scripts run themselves once their actor is in place. GrandmaSunbatheBehavior has no matching constructor or variant, so nothing can build a target for it.

I'll add a constructor that takes GrandmaSunbatheBehavior, uses variant 5 and locks the position. It places her at x -230 and at the landscape tracker's groundLevel.z plus 50, which I'm told is grandpa's sunbathing spot. I still need to check that against grandpa's constructor. In createDefaultTarget, case 5 joins the cases that return the source script. I'm not reusing the existing sunbathe variant because its source type probably differs. Callers of the behavior still need to construct this target, and that is worth a look. A test should check that the target's position comes out as stated and that createDefaultTarget returns the same grandma script instance.